Every caller of AppHelper.bindLifecycle has to cast the result to SingleSubscribeProxy before it can subscribe. The casts are noisy and unchecked, and they hide type mistakes. Callers should get a correctly typed proxy back directly, with lifecycle disposal working exactly as before.

Right now MessageActivity builds a Single mapped through MessageListMapper and observed on the main thread. It passes that to AppHelper.bindLifecycle with ON_DESTROY, then casts the returned value to SingleSubscribeProxy before subscribing. The same cast appears in LinkAccountActivity, PhoneCodeTopController, PayQRCodeActivity, SettingActivity and RegisterActivity. The cause is probably that bindLifecycle declares a return type wider than the proxy it actually produces. Retyping bindLifecycle so it yields the proxy itself fixes the problem once, at the source. The alternative is to keep a cast at each call site, which leaves every caller exposed to the same mistake. CentralHub.getService and get get the same treatment, so the IToast casts can go too.

Here mapped is a raw Single, so the proxy stays raw. That is acceptable and keeps the SingleSubscribeProxy import in use. Any cast that remains elsewhere, such as the one left in SettingActivity, still compiles but is redundant. The other behaviour here does not change: disposal at ON_DESTROY, and Objects.requireNonNull on the IToast service before subscribing. The main check is that every caller compiles without a cast. A test should confirm that the subscription is still disposed at ON_DESTROY.